The static accessors on `Game` have names that do not match what they return, which makes layer code like the revive screen hard to read and easy to get wrong. A button click plays its sound through something called a "debug" manager. Whole scenes are fetched with a method named for sounds. Individual buttons and widgets are fetched with a method named for scenes. Input is "reset" when the intent is to let go of the current touch.

Callers should use accessor names that describe what they actually do. Behaviour should stay exactly as it is today.

In this revive layer, `returnToFight` and `onLeave` play "button" and "player_dead" through `Game.debugManager`. `onUp` closes "InterfaceResurgence" through `Game.getSoundByName`, even though the object it gets back is clearly a scene (it has `endScene`). `setButtonsVisible` looks up the "InterfaceResurgence_chongzhi" and "InterfaceResurgence_buy" widgets with `Game.getSceneByName`. After toggling them, the layer calls `Game.resetInput`. The same mismatches appear in the fight award scene, the pause layer, the help button and the revive button listener. So the problem is the names in the `Game` facade, not this file. I'm renaming the accessors to `soundManager`, `getSceneByName` for scenes, `getWindowByName` for widgets and `releaseTouch`, and updating every caller at once.

I'm not keeping the old names as aliases. The awkward part is that `getSceneByName` currently means a widget lookup and will come to mean a scene lookup. With an alias or a partial migration, any call site I miss still compiles but quietly looks up the wrong kind of object. Both kinds are found by string name, so the compiler won't flag it. I have to audit every existing `getSceneByName` call and decide which meaning it had before the swap. The other renames are safer, because any leftover use of a removed name fails to build.

Nothing else about behaviour should shift. `setButtonsVisible` still has no null check and still depends on `onEnter` having added both children first. Which button is deactivated and which is hidden still follows `canRevive`. The death sound still plays only when `deathSoundReady` is set.

A test should pin down three things:
- opening the revive layer with and without a revive available toggles the right widget in each case;
- `onUp` deactivates the "InterfaceResurgence" scene only when `shown` is set, and then clears `shown`;
- button presses still reach the sound player.